The ad-blocking counters are wrong in two places. The menu's "ads blocked" figure is off: after 12 blocked requests it doesn't show 12, because flushed batches are counted twice and the last few blocks are dropped. And refreshing the hosts list from a remote URL reports the size of the previous list, not the one just downloaded. Both numbers should be accurate.

`countBlocked` bumps `sessionBlocked` and, on every tenth block, adds 10 to the persisted `blockedTotal`. So the stored total already holds every full batch of ten. `totalForDisplay` then adds `sessionBlocked - sessionBlocked % 10` again, which counts those tens twice and never shows the remainder. Starting from zero, 12 blocks display as 20. The display only needs the persisted total plus the unflushed part, `sessionBlocked % 10`. A test should block 12 requests and check that the menu text reads 12.

In `updateFromRemote`, `loadAsync()` only queues the reload, so reading `hosts.size` straight after it still gives the old list's size. The `count` variable just copies that stale value. Rather than loading synchronously, I'll queue `onComplete` on the same executor behind the reload, so `hosts.size` is read after the new list is in. That relies on the executor running tasks in order, probably single-threaded, which I should confirm. The failure path also goes through the queue and reports the current size. The callback still runs on the executor thread. A test should serve a 520-entry hosts file and expect 520 back.